When the photo viewer screen cannot load an image, for example because the URL is bad or the network is down, the loading dialog never goes away. The user is left looking at a spinner that never finishes. The dialog should close on a failed load just as it does on a successful one, so the screen doesn't look frozen.

In PhotoViewTypeActivity, when `photo` is non-empty, `showDefaultLoading()` is called and then Glide loads the image as a bitmap using the application context. The target's `onResourceReady` sets the image on `imageView` and then calls `dismissProgressDialog()`. That is the only place the dialog is dismissed. If Glide reports a failure, nothing closes it. The existing comment says this outright: the dialog is dismissed only in `onResourceReady`.

The direct fix is to override `onLoadFailed(Drawable)` on the same target. It should call `super.onLoadFailed` so the base target's behaviour stays intact, and then call `dismissProgressDialog()`. That needs the `Drawable` import. The comment should also be updated to name both callbacks.

Because the load runs on the application context, it isn't cancelled when the activity goes away. A failure callback can therefore probably arrive after the activity is gone, so it is worth a look at whether `dismissProgressDialog` copes with that. A test should check that a failing URL leaves no dialog visible.